The orders screen still builds its list from the in-house adapter helpers (`adapter.ItemDelegateWrapper`, `adapter2.DelegatesAdapterBase`). The project is moving every list screen onto the AdapterDelegates4 library so all screens share one adapter stack. The fragment's behaviour should stay the same.

Right now this orders fragment imports `DelegatesAdapterBase` from `adapter2` and `ItemDelegateWrapper` from `adapter`. Other screens are switching to `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate` from AdapterDelegates4. I could rename every use site in the body. The simpler way is to keep the old names as import aliases, as the other Kotlin fragments in this migration do. That way the fragment body, `OrderItemDiff` and the delegate definitions stay as they are, and only the import lines change.

An alias only works if the constructor and parameter shapes line up. Java callers elsewhere construct the library's adapter with a diff callback and an `AdapterDelegatesManager`, so I still need to check how this file calls the adapter. I also need to check that `OrderItemDiff` fits the callback type the library adapter expects. A test should build the fragment's adapter, submit a list, and confirm each order item still binds to the same delegate as before.